In the stock transfer parts list, when loading the next page fails, the list does not let me try that page again. The footer should show that the load failed and offer a retry. Tapping it should request the same page, so no parts are skipped.

Today `pageIndex` is documented as the next page to request, starting at 1 and only ever increasing. When a next-page request errors, the view model only ever publishes successful results to `engineerGoodsList`, so the activity never hears about the failure. The footer is never told the load failed. The counter has also probably already moved past the failed page, so a later load-more would skip it. I am having `TransferVM` publish the failed page number through a new `loadFailPage` LiveData from its `onError`. The activity then steps `pageIndex` back by one and calls `loadMoreModule.loadMoreFail()`, so the footer's retry asks for that same page again.

I only act when the failed page equals the current `pageIndex`, so a stale failure cannot move the counter. I leave page 1 alone, since the first load is not a load-more and has nothing to step back to. The comment on `pageIndex` needs updating to match: it is now the last page requested, and it steps back only when a next page fails. A test should serve two pages with the second failing once. It should tap the footer and wait for the failure with no coroutines still running. Then it should assert `LoadMoreStatus.Fail`, tap again, and expect two parts.